The PDF viewer's on-disk page cache depends on an in-house class, `lib.cache.disk.DiskCache`. We want to drop that in-house code and use the widely used Jake Wharton DiskLruCache library for the same job. Page bitmaps should still be cached on disk in the app's external cache directory, capped at 20 MiB, with the same keys and PNG encoding. Moving to a maintained, well-known implementation means we no longer carry and debug our own cache code, and the viewer's behaviour stays the same.

Right now `PdfViewer` keeps two cache levels. One is an in-memory `LruCache` of bitmaps sized to `offscreenPageLimit * 2 + 1` entries. The other is a `DiskCache` field that `openDiskCache()` creates by calling `DiskCache.open(imageCacheDir, 1, 1, 20971520L)`. `readBitmapFromDisk` pulls a `Snapshot` with `get(cacheKey)`. `writeBitmapToDisk` gets an `Editor` with `edit(cacheKey)`, compresses the bitmap as PNG into `newOutputStream(0)`, and calls `commit()`. These are the same shapes DiskLruCache exposes: static `open(dir, appVersion, valueCount, maxSize)`, a nested `Snapshot`, and a nested `Editor`. So the move is mostly a swap of the import and the type names. I keep the same arguments, so the 20 MiB cap, the one value per entry and app version 1 all stay as they are.

I don't wrap the library in our own interface or keep `DiskCache` as a thin adapter. That would leave the in-house code in place, and removing it is the whole point. A few semantics need checking against the library. `edit()` returns null when another edit on the same key is still open, and the current code dereferences `editor` right away. The catch block probably absorbs the resulting exception, but that edit is then left unfinished, with no `abort()`. `diskCache` can also be null when the directory cannot be prepared; the existing comment already relies on the catch blocks for that. Keys must match the library's pattern of lowercase alphanumerics, `_` and `-`. I still need to check how cache keys are built. The read path should close the snapshot, as it probably already does.

Outside this class, the build needs the DiskLruCache dependency, and the old `lib.cache.disk` package has to go, with a check that nothing else imports it. A test should write a bitmap under some key, reopen the cache, and read back a bitmap of the same size. It should also check that a missing key returns null and that entries are evicted once the size limit is passed.